The roaming over-limit notification setting no longer fits the shared list-preference base class it extends, and it still imports a utility class from its old package. Because of this it no longer builds. It needs to build again, store the chosen notification type on the current SIM card, and refresh its summary after a change.

Today this preference calls initDefaults() during setup. It overrides persistValue(Object) to write the chosen excess-roaming type to cardItem, and it overrides refresh() to reload its value in the background through helper.runInBackground(dispatcher). The base AbsListPreference now exposes initBaseLayout(), refreshSummary() and onNewValue(Object) instead. Its change listener goes through handleValueChange, which calls onNewValue, and setCardItem calls refreshSummary. So the old @Override methods no longer match anything in the base class and the build fails. Even if it built, a chosen value would never reach the card. SystemUtils has also moved to app.context2, so the import has to follow.

I could add the old names back to the base class as aliases, but that leaves two names for the same hooks. I'd rather rename the overrides here and keep their bodies as they are. The null-card path still returns false and stores nothing. After setExcessRoamingType, the code calls refreshSummary, so the background reload still happens. Other subclasses of AbsListPreference probably need the same renames, and that still needs a look. A test should check two cases. With a card present, onNewValue stores the type and returns true. With no card, it returns false.